The deprecated inflate overloads in the search-result binding class cast the return value of the generic inflateInternal call to ActivitySearchResultBinding. The type argument already fixes that type, so the cast adds noise and draws redundant-cast warnings. The calls should read without it and behave exactly as they do now, consistently across the binding classes.

Both deprecated inflate methods in ActivitySearchResultBinding call ViewDataBinding.<ActivitySearchResultBinding>inflateInternal with the activity_search_result layout. One passes the caller's root and attachToRoot. The other passes null and false. Both still wrap the result in an explicit (ActivitySearchResultBinding) cast. Because the type argument is given explicitly, inflateInternal probably already returns that type, so the cast is redundant. I want to drop it and leave the layout id, the arguments and the explicit type argument exactly as they are, so the runtime behaviour is unchanged. I keep the explicit type argument instead of relying on inference, because it keeps the call self-describing and matches how the other binding classes are written.

The same pattern appears in RecyclerViewBinding, ActivityAdminBinding, ActivityManualPresenceV2Binding, ItemAssignmentTeamBinding, ScanQrcodeBinding, ActivityAdvancedQuizBinding, ItemAssignmentParticipantsBinding and probably others, so they get the same edit. Compilation without cast warnings is the main check. An inflation test should still return a binding of the right type for both overloads.